The works search screen has three paging and history glitches. First, tapping the footer row of the search history list acts like picking a history entry, when it should do nothing, just as the header row does. Second, pulling up with no keyword still moves the page counter forward. Third, a page whose request returns an error is skipped. The next pull-up should ask for that same page again, so results are neither skipped nor duplicated.

In the history list's onItemClick, only position 0 is ignored, because it is the header. The list also has a footer row after the entries, and a tap on it passes that check, is cast to a TextView, and its text is taken as the search key. I'll keep only positions from 1 through list.size(), which covers exactly the history entries, assuming the list view holds one header, then the entries, then the footer. It would be worth confirming that list is the same collection the adapter draws from.

On pull-up, page is increased before the key is checked. When key is empty, no request goes out, yet the counter has still moved. I could move the increment inside the branch, but I'll keep the order and step page back in the else branch, next to the toast. That leaves the loadData(key, page) call as it is.

In the response handler, an error result only shows the message, so the failed page is skipped next time. On that path I'll set SearchWorksActivity.this.page back to one less than the page that failed. The guard is page > 0, so a failed first page cannot push the counter below zero. The outer field is qualified because a page parameter in scope shadows it. Tests should pin down four things: footer taps are ignored, an empty-key pull-up leaves page unchanged, a failed page is requested again, and a failure on page 0 keeps page at 0.